The generated history binding does not line up with the data binding library's public API. It calls an unclear helper `H` to map views and casts the filter-string observable to an unclear type `f0_2`. The binding should build and observe its view model against the standard library names, in step with the other binding classes, so the screen compiles and rebinds correctly.

Right now `HistoryBinding2` maps its four views through `ViewDataBinding.H(root, 4, null, idViewMap)`. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.f0_2` and handed to `onChangeViewModelFilterString`. Neither name is one I can rely on from the library. The library's view-mapping entry point is `mapBindings`, which takes a `DataBindingComponent` first. No component is involved here, so I pass `null` there and keep the count of 4, the null includes and `idViewMap` as they are. The filter string is a mutable LiveData, so I make the cast and the parameter type `MutableLiveData`. I leave case 1, which casts to `LiveData<Boolean>` for loading, alone.

The sibling bindings get the same renames. Any remaining odd types elsewhere, such as an `e0_2` cast, still need a look. A test should build the binding from a root view, then check two things: an `onFieldChange` with local id 0 and fieldId 0 marks the binding dirty and returns true, and a nonzero fieldId returns false.